The playback error handlers and media source code import types under aliases such as `VideoSource`, `StreamSourceInfo`, `FileSourceInfo` and `NetworkState`. That hides which real class is meant and makes the code hard to search. Use the real type names everywhere, with no change in behaviour.

Right now every error handler imports `com.vk.media.player.video.BaseVideoSource` as `VideoSource`, and `UnexpectedErrorHandler.handle` takes a `source: VideoSource`. `ErrorHandler`, `ErrorActionResolver` and `MediaSourceProvider` do the same. `ManifestErrorHandler` and `SourceFallbackErrorHandler` also alias `StreamVideoSource`, `FileVideoSource` and `NetworkInfo2`. Some of these aliases sit next to an unaliased `UrlVideoSource`, and `BaseVideoSource` and `StreamVideoSource` both read as "video source". That makes it easy to confuse which type a check like `manifestSource is StreamSourceInfo` actually tests.

The fix is to drop each alias and refer to the real class by name, both in signatures and in type checks. No implementer of `ErrorHandler` has to change in step with the interface. Because an alias resolves to the same type, no override signature or runtime check changes. The compiler is the main guard here. Other files that still use these aliases probably need the same treatment and still need a look. No new test is needed beyond the existing handler tests still passing.